The Javadoc in the greeting and visit presenters and views mostly restates what the method and class names already say ("Opens the sender's details", "Greets the sender back"). Trim it down so comments only state what the names do not, like when a field can be null.

In GreetMessagePresenter the class Javadoc takes three lines to say the presenter lists received greetings, greets a sender back and opens a sender. The field comment on greets calls it "the last page answered; null before the first load". greet and visit each carry a one-line comment that just repeats the method name. Only the paging and the null-before-first-load fact tell a reader anything. So I shrink the class comment to a single line, keep only "null before the first load" on greets, and drop the comments on greet and visit.

The same cleanup runs across the sibling presenters, widgets and view interfaces, so the wording should stay consistent with theirs. I'm not rewriting comments into a shared template, and there is no Javadoc guideline file to update. Nothing behaves differently, so no test applies beyond making sure the file still compiles and its Javadoc still parses.